The attendance dialog set up from the location callback is hard to read. Its views have generic names like linearLayout, linearLayout2, textView, textView2 and textView3, so nobody can tell which is the auth row, which is the eKYC row, or which text triggers the biometric, iris or face eKYC flow. Visibility is also set through a layout instance rather than through View. I want the code to read plainly while working exactly as it does now: the eKYC row shows, the auth row hides, and each option opens its current consent flow.

Right now the callback inflates R.layout.new_attendance_dialog. It looks up R.id.llauth and R.id.llekyc into linearLayout and linearLayout2, and looks up tvBIOEKYC, tvIRISEKYC and tvFACEEKYC into textView, textView2 and textView3. It makes the eKYC row visible and hides the auth row. It then sends each of the three texts to its own listener, and all three share the chk_iris_consent checkbox and the dialog. The numbered names force a reader to match each variable back to its id before the wiring makes sense. The visibility constants are also read off an instance, as in linearLayout2.VISIBLE, when they are static fields on View.

My plan is to name each variable after the view it holds: authLayout, ekycLayout, bioEkycText, irisEkycText and faceEkycText. I will use View.VISIBLE and View.GONE, which means importing android.view.View. I am deliberately not folding the lookups into a helper or restructuring the dialog setup. A pure rename keeps the behaviour identical and makes the change easy to review. The existing comments about the hidden auth row and the shared checkbox already describe intent and now line up with the names.

There are no new edge cases. Each id still feeds the same listener: BioEkycConsentListener2 for bio, ElectricityConsentClickListener for iris and FaceEkycClickListener2 for face. The isFinishing guard stays as is, so the location settings check still runs even when the dialog is skipped. The same clean-up is going into AttendanceTypeListener, where the variable pointing at SurakshaQuestionariesActivity is called dashboardActivity and is misleading. Calling it questionariesActivity there keeps the two files consistent. Sibling listeners may still use numbered names and probably deserve a look. A test, if any, should pin down that the eKYC row is visible, the auth row is gone, and each text id dispatches to its current listener.